The app's startup config check misbehaves in three ways. Version checks compare text, so a server version like "10.0.0" is not seen as newer than the installed "9.0.8", and users miss required or optional updates. The default currency from the config is never saved to preferences. A malformed value, such as a default_language without an underscore or an unparseable colour, throws an exception that escapes parsing. Then the config callback never fires and startup stalls. Versions should compare numerically, the currency should persist, and any bad value should end parsing the way a missing key does.

Right now the config parser checks the installed "9.0.8" against min_version and available_version with String.compareTo. That compares character by character, so "10.0.0" sorts before "9.0.8" and neither forceUpdate nor hasNewVersion is set once the server moves to a two-digit major version. I'll add a small static helper that splits both strings on dots, parses each part as an integer after trimming, treats a missing part as 0, and returns -1, 0 or 1. Both update checks will use it. Since a missing part counts as 0, "9.0" and "9.0.0" compare equal. "9.0.10" now correctly counts as newer than "9.0.8".

The second problem is the currency. The code gets an editor from the shared preferences and puts KEY_DEFAULT_CURRENCY, but it never applies the edit, so the value is lost. Adding editor.apply() right after the put fixes that. I prefer apply over commit because it doesn't block the background parse, and nothing here reads the result.

The third problem is how failures are handled. The only catch is for JSONException. The existing comments already admit that split("_") on a value with no underscore throws ArrayIndexOutOfBoundsException and that Color.parseColor throws IllegalArgumentException, and neither is caught. The new version parsing adds NumberFormatException for something like "9.0.8-beta" or an empty string. I could list each exception type, but that list would keep growing as fields are added. Catching JSONException together with RuntimeException matches the intent better: any bad value stops parsing, and callback.onConfigLoaded still runs with whatever flags and link were set before the failure. I'll update both comments to describe that behaviour. One trade-off remains. A malformed min_version throws before either flag is set, so that response reports no update at all. Today's text comparison doesn't throw on such a value, so this is new, and it is worth knowing.

Tests should check compareVersions directly: "10.0.0" against "9.0.8" is positive, "9.0.8" against "9.0.10" is negative, "9.0" against "9.0.0" is zero, and padded parts like " 9.0.8" parse. A parsing test should feed a default_language without an underscore, and separately a bad colour, and assert that the callback still fires. Another should confirm the default currency can be read back from preferences after loading.